When the phone book invite list loads contacts, the query asks for its columns by literal strings, while the rows are then read through the NUM and NAME constants. If the two ever differ, contacts load with missing or failing fields. The projection and the reads should use one source.

The loader queries phoneUri with a projection of the literal strings "data1" and "display_name". Inside the loop, it looks up each column with getColumnIndex(NAME) and getColumnIndex(NUM) to build InviteFriendsPhoneBookBean. The projection and the lookups are tied together only by the literals happening to match what the constants hold. If NUM or NAME pointed at a different column, getColumnIndex would return -1 for a column that was never projected, and getString would fail or yield nothing. Building the projection from the same NUM and NAME constants removes that drift. I could hardcode the literals in the lookups too, but the constants already exist, so they should be the single source.

I should check what NUM and NAME are set to. If they equal the old literals, behaviour stays the same. The loop still does not close the cursor or check it for null; this change leaves that alone. A test should confirm that each loaded bean has both a name and a number for a contact that has both.